Toasts in the app are split between two helper classes that do the same job. ToastUtil2 is used across the gallery fragment, the payment dialog, the report dialogs and the short-video upload flows. We want every toast to go through ToastUtil so the app has one toast helper and consistent toast behaviour, and so the duplicate helper can be retired.

This gallery fragment shows two toasts through ToastUtil2.showShortToast. One is el_upload_photo_tips for users below level 5, passed as a resource id. The other is el_gallery_upload_max_tip when canUpload is 0 or less, passed as a string through getString. I plan to switch both calls and the import to ToastUtil and leave everything else alone: the level check, the cap of 9 and the early returns. I still need to confirm that ToastUtil has showShortToast overloads for both an int resource id and a String, because this file uses both forms. The other call sites use showLongToast, so that overload needs checking too.

I am choosing a plain rename over changing ToastUtil2 to delegate to ToastUtil. Delegation would keep two names alive, and the whole point is to have only one. The same swap has to happen in PersonalProductionFragment, PayDialogHelper, VideoUploader, ReportDialog, LiveReportDialogHelper, ShortVideoPublishFragment and probably other files. After that, a search should find no remaining ToastUtil2 references. A build check is the main test. A manual check should confirm that a level-4 user still gets the tip and the picker does not open.